When a gift message arrives with a count that has no matching anim_gift_num_ image in the small gift view, the count image stays blank or wrong instead of falling back to the "1" image as intended. The count should always show a valid image.

In ChatRoomSmallGIftView, the gift count image is looked up with getIdentifier, building the name "anim_gift_num_" plus contentMessage.getNum() in the mipmap folder. The comment says a NotFoundException falls back to anim_gift_num_1, and the code is wrapped in a try/catch for Resources.NotFoundException. But getIdentifier never throws for an unknown name. It simply returns 0. So for an unsupported count the catch never runs, and GlideUtils.loadResPic gets passed id 0 and shows nothing useful.

I'll check for a zero id right after the lookup and swap in R.mipmap.anim_gift_num_1 before loading. I'll also fix the comment to say "missing resource". I'll keep the existing catch, since loadResPic or later code might still throw. The catch block's own contents probably need a look but can stay as they are. A test should check that a count like 7 or 999 with no mipmap loads anim_gift_num_1, and that a count like 10 still loads its own image.